When the quote screen is brought back from a news-content view, the header keeps showing the news return button, and the search, add-to-portfolio and refresh controls stay hidden. Returning to the quote list should restore the normal quote header.

In both handlers, when the branch for id == 1 runs, the code sets currentIndex to 0, removes that view from the flipper and restarts the "quote" activity through activityManager. It never touches the header widgets. Opening a news item probably hides the quote controls and shows newsContent_returnbutton, and nothing undoes that on the way back. The user then lands on the quote list with the wrong buttons: a return button that no longer makes sense and no search, add-portfolio or refresh.

I will reset the header right where the quote view is rebuilt, in both places that have the id == 1 branch. That means hiding newsContent_returnbutton and making scrollmenu_Quote_searchImage, add_protfolio and refresh visible before the flipper swap. A shared helper would remove the duplication, but that reaches beyond this fix, so I am keeping it inline. A test should enter news content, go back through either path, and check that the return button is GONE and the three quote controls are VISIBLE.